The dashboard response handler updates its six total-count states through six private one-line setter functions. Each one only does `state.value = value`. The same pattern appears in the oil-price and closing-month fetchers, and there is also a set of unused wrapper helpers. This indirection adds noise and makes the state updates harder to follow. Please write the state directly, keeping behaviour identical.

Today applyDashBoardResponse hands each of tot_count_10, tot_count_11, tot_count_di, tot_count_lu, tot_count_mo and tot_count_ms to its own private helper, setTotCount10 through setTotCountMs. Each helper takes a MutableState<String> and a String and only assigns state.value. They hide nothing and validate nothing, so they are pure ceremony. I could fold them into one generic setter, but that would keep a needless layer. Assigning totCount10.value and the rest inline is clearer and reads like ordinary Compose state writes. After that the helpers can go.

The same cleanup applies in fetchOilPriceRequest with setUnitPrice, and in fetchTuipYm with setServerTuipYm. fetchTuipYm relies on every failure branch resetting the month to an empty string, and those branches need to keep assigning "". The check right after the write reads serverTuipYm.value, so ordering stays the same.

There is also a batch of internal read/write extension wrappers near fetchOilPrice. Before deleting those I should search the project for callers, probably in other files. Any caller has to switch to direct .value access.

A test should confirm that the counts, the unit price (including the empty fallbacks) and the empty month on error come out exactly as before.